In the video trim tool panel, the clamped trim duration is held in a local called `duration2`, which says nothing about what it holds. The value should get a name that states it is the span clamped to never go below zero, so the duration display code reads plainly. Behaviour must stay the same.

The panel computes a `duration` by subtracting `trimSettings.startTimeInNanoseconds` from an end value. Because an end before the start would give a negative span, it clamps the result with `max(duration, 0L)` and stores it in `duration2`. Later, inside the `durationView` branch, that clamped value is divided by 1e9, truncated to whole seconds, and split into minutes and seconds for display. The name `duration2` hides the one fact that matters, which is that the value is non-negative, and it invites mixing it up with the raw `duration` a few lines earlier.

I am renaming it to `nonNegativeDuration` and updating its single use in the seconds conversion. I am keeping the existing comment and the clamp itself, so the output is unchanged, including showing zero for an inverted range. I could have reassigned `duration`, but that would need it to be a `var` and would blur the raw and clamped values. No test should change. An existing check that a negative span renders as zero, if there is one, still applies.